The file viewer builds its icons through helpers with opaque names: `d45.b()` for the diff icon, `tq5.a()` for the add-a-photo icon, and a bare static field `v06.a` that caches the code icon. Someone reading the "No changes" notice, the "What changed" and "Open file" actions, or the "Add a photo" button cannot tell which icon each call produces without chasing the helper. I want these icon references to read as what they are, so the viewer code explains itself. Rendering, caching and behaviour must stay exactly as they are today.

In this file the icons come from three places. `d45.b()` feeds both the "No changes" `NoticeCard.message` and the "What changed" `NoticeCard.iconAction`. `tq5.a()` feeds the "Add a photo"/"Sending…" `textAction`. The code icon is built inline the first time, with an `ImageVectorBuilder` named "Rounded.Code", and is memoised in the static `v06.a`: the code reads it, builds it if null, then stores it back. None of this is broken. The cost is to readers, since the names say nothing about which icon each one gives.

I'll rename the holders so the call sites say what they draw: `DifferenceIcon.get()`, `AddAPhotoIcon.get()`, and `CodeIcon.cached` for the memo field. I'm choosing renames rather than also moving the inline code-icon construction into its own accessor. Moving it would be tidier, but it changes more of this method and risks changing the lazy-init order. Here both the read and the write-back of the cache switch to the new field, so the null-check-then-store pattern behaves as before. The `dirty >> 3 & 0x380 | 0x30` bit arithmetic and the `54, 40` / `54, 20` / `8` flag arguments stay as they are.

The renames have to land in the classes that declare these holders, and every other caller of `d45.b()`, `tq5.a()` and `v06.a` elsewhere in the project probably needs the same update. I still need to search for those. If the old and new cache fields coexisted, the code icon would be built twice, so the old field should go entirely. A test should check that the code icon is built once and reused across calls, and that the diff, code and add-a-photo icons still show in their notice cards and buttons.